The row modifier in case 4 of ContentLambda combines the horizontal padding with another modifier through an opaque `.a(...)` call, so it is unclear what the chain does. It should use the standard, readable Modifier combination call, so the layout code is easy to follow and stays consistent with the rest of the code, while rendering exactly as it does today.

In case 4, `rowBase` starts from `modifierCompanion`. It applies horizontal padding of 16 through `c_2.j`, joins `d_2.a` with a method called `a`, and then passes the result to `d_2.h` with 48. The `a` call reads like a plain Modifier chain, but the name says nothing, so anyone reading the layout has to guess that it appends one modifier to another. Compose's public name for that operation is `then`. Renaming the call there says what it does without changing the order of the chain.

I keep `c_2.j`, `d_2.h` and `d_2.a` as they are, because what they mean is still unclear and renaming them is out of scope. Other files probably need the same rename wherever this Modifier method is declared or called, and I still need to check them. A test should confirm that the background, border, corner radius and padding of the row render unchanged.